In the popup player's code that moves to another playlist entry, the extracted video ID sits in a variable named `str`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how playback or the listener callback behave.

When the popup service moves to another playlist entry, it first checks that the entry at `pos` is not an ad. It then takes the entry's "videourl" and strips it with a regex down to the nm/sm/so prefix plus the numeric part. That result is stored in `str`, which is then passed as the "url" extra on a fresh NicoidPopupViewService intent and to `listener.onVideoChanged`. The name `str` only says it is a string. It hides that the value is the ID of the video about to play, so a reader has to work out the regex to understand the code.

I'm renaming it to `nextId` and changing its two uses to match, and nothing else. The regex, the extra keys, the call to `NicoidUtils.putPlaylistExtras`, and the `return true` all stay as they are. The variable is local to this block, so nothing outside it refers to it. Behaviour is unchanged, so no new test is needed. Any existing test that checks the "url" extra or the ID passed to `onVideoChanged` should still pass.